The RecyclerView click and bind callbacks for the message and comment screens name their parameters p1 and p2, which says nothing about what they hold. Rename them to meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

MyMessageActivityDeleteClick implements Function2 over a BindingAdapter.BindingViewHolder and an Int. Its invoke uses the generic names p1 and p2. The body reads the MyMessage model from p1 and, after the network response, closes the SwipeMenuLayout through p1.findView. The Int is never used. Renaming these to holder and position shows their roles at a glance. Because this is an override of invoke, the parameter names carry no binding weight. Callers that pass arguments positionally, which is how Function2 is normally called, are unaffected. Named-argument calls would still need a look.

I am applying the same rename to the sibling handlers: the item click, the DianPing show-delete and comment click, and the CommentDetail user, reply and has-more callbacks. In has-more, the BindingAdapter parameter becomes adapter, so naming stays consistent. Each body only swaps the identifier, so the logic is the same as before. No new test is needed. A build plus a quick check that delete still closes the swipe menu and refreshes the list is enough.